The spacing element that screens put into containers is called `BoxLayout`, but it is not a layout manager. It reserves a gap along one axis. Call sites already name it margin or gap. It should be renamed to say what it is, with no change to how screens look.

Today every screen builds this object as `new BoxLayout(size, axis)`. It is added as a child with `add`, passed to `setLayout`, or held in fields such as `gap`, `leadingGap` and `trailingGap`. The locals holding it are already called `margin` and `controlSpacing`, and one comment says "The margin is added before any of the actions." The type name is the odd one out. In this screen, the top-level container, the shared `margin` for rows, and `group1` all use it. The arguments (12, 2), (0, 2) and (16, 1) stay as they are.

I'll do a plain rename and keep the same two constructor arguments and the same position in each container. I won't add a wrapper subclass or a second name, because that would leave two names for one concept. Every construction and field type has to follow, across all the screens and builders. One `header.setLayout(new BoxLayout(0, 2))` in the score list builder still needs a look to decide whether it means the same thing. A test should pin down that each screen lays out exactly as before.